The protobuf-lite message classes in this package, including VersionedKeyParams, refer to helpers, builders and exception types under several inconsistent names. Some of these names are unclear or no longer match what the rest of the codebase uses. The `newBuilder`, `parseFrom` and `g` dispatch methods should use the same shared builder type, the standard protobuf parse exception, and the common method-index helper as their sibling message classes. That way the package compiles consistently and the classes read uniformly.

Today VersionedKeyParams.newBuilder casts the result of DEFAULT_INSTANCE.f() to a class-specific VersionedKeyParamsBuilder. parseFrom declares InvalidProtocolException. The g dispatch switches on ComposerEndGroup.getMethodToInvoke, returns a com.google.crypto.tink.shaded.protobuf.g0 for message info, and constructs VersionedKeyParamsBuilder for the builder case. Sibling classes such as KeyFormat2 and VersionedKeyValue2 are being moved to a shared vocabulary. Their builder becomes TinkLiteMessage, obtained through createBuilder(). parseFrom throws com.google.protobuf.InvalidProtocolBufferException. The method index comes from ItemScopeModifierFactory.getMethodIndex, and message info is RawMessageInfo. This class has to follow the same convention, or it will reference names the others have dropped.

I could keep a per-class builder type, but the siblings are converging on one TinkLiteMessage builder constructed from DEFAULT_INSTANCE. Matching them keeps newBuilder's return type uniform for callers. Because newBuilder's return type changes, any caller that stores the result as VersionedKeyParamsBuilder will need a look. The same goes for callers that catch InvalidProtocolException from parseFrom. The remaining switch arms (0, 1, 3, 5, 6) stay as they are, and so does the field-name array holding "version_" and "params_".

A test should build an instance through newBuilder, serialize it, and parse it back with parseFrom. It should confirm that version and params round-trip. It should also check that a malformed ByteString raises InvalidProtocolBufferException, and that g returns the default instance and a non-null builder for the corresponding method indices.